The consult summaries list on the home screen can crash. Any home entity that is not the loading placeholder is treated as a consult row and cast to a consult item when bound. If some other kind of entity ever reaches this list, the app fails. Such an item should simply show as a placeholder instead. Separately, a consult row reused for a consult with no recommendations can still show the previous consult's recommendations. That row should show none.

Right now getItemViewType gives VIEW_CONSULT_LOADING only when the item is a ConsultLatestLoading. Everything else gets VIEW_CONSULT_LATEST. So a ConsultSummaryViewHolder is created for any HomeEntity that is not the loading type. onBindViewHolder, however, decides based on `is ConsultLatestItem`. The two checks disagree. An unexpected HomeEntity subtype gets a consult-row holder but goes down the non-consult branch of the bind, where the holder cast probably fails. The comments on the class, the bind and getItemViewType all describe the old loading-first rule.

The fix is to make ConsultLatestItem the positive case in getItemViewType, matching the bind. Only ConsultLatestItem gets VIEW_CONSULT_LATEST, and everything else falls back to VIEW_CONSULT_LOADING. The other way to line them up would be to flip the bind check to `is ConsultLatestLoading`. That still leaves unknown types cast to ConsultLatestItem. Making the concrete item type the special case and the placeholder the fallback means no cast can fail. The three comments need rewording to the new rule. I also need to look at how the loading holder binds, to confirm a non-loading entity cannot break it.

In ConsultSummaryViewHolder.bind, the recommendations adapter is only attached inside `recommendations?.let`. A recycled holder bound to a consult with null recommendations therefore keeps the old adapter and shows stale data. I'll clear `cvLatestRecommendations.adapter` at the start of that section, before the let.

Tests should check three things. A ConsultLatestItem maps to VIEW_CONSULT_LATEST. ConsultLatestLoading and any other HomeEntity map to VIEW_CONSULT_LOADING and bind without a cast error. Rebinding a holder from a consult with recommendations to one with null recommendations leaves the nested list with no adapter.